The in-house Guava extension that provides the two-function `Maps.uniqueIndex` (key function plus value function) is moving from `pl.ixranix.google.common.collect` to `pl.ixranix.utils.google.common.collect`. Every caller still points at the old package, so once it goes away they stop compiling. Payment recalculation, the Winien/Ma statement, the MPiPS-05 reports and the missing-payment caches must all build against the new location and keep indexing their query rows exactly as they do now.

In `DoplatyAktualizacja` I build `kwotyNaliczoneMap` and `kwotyDoliczenMap` by calling `uniqueIndex` with its fully qualified old name. I do it that way because the plain name `Maps` in this class is already taken by the standard collection helper that supplies `Maps.newHashMap()` for `kwotaDoNaliczeniaMap`. An import would clash with it, so the cleanest fix is to swap the package prefix to `pl.ixranix.utils.google.common.collect` and leave the arguments alone: the `filtrNaliczen`/`filtrDoliczen` results with `naliczenieToPlatnikF`/`naliczenieToKwotaF` and `doliczenieToPlatnikF`/`doliczenieToKwotaF`. Indexing and the later merge by `MultiKey` stay as they are.

The same prefix swap applies in `WinienMaGeneratorAction`, both `SprawozdanieGeneratorAction` classes, `BrakWplatySwiadczenCache` and `WplatySwiadczenCache`. Two other classes import the extension's `Maps` directly, so for them only the import changes. Once everything is switched, I still need to search the project for any leftover `pl.ixranix.google` references. This is only a package move, so I'm assuming the method keeps the same signature and the same behaviour on duplicate keys. That assumption is worth checking, because callers like the odpisy/zwroty maps depend on one row per payer. A compile of the whole project is the main check. Beyond that, a small test should confirm that `uniqueIndex` from the new package maps each key to the value function's result.